The native reader's test suite has gaps in two user-facing paths. Nothing checks that the news sections popup on an article list shows the right rubric list and that choosing an entry opens that category, with the next button then stepping on to the neighbouring category. Nothing checks that a video article shows its hover image, loads the right video address, and opens the player when the image is tapped. Both flows are easy to break without anyone noticing. Regression tests for both should be added next to the existing navigation tests.

The test class already has helpers I can lean on: openList with an ArticleTag, waitFor, text, list, rowTitle, body and follow, plus a prev/next test for the paper sections. For the sections popup I open the news list at parentId 10 and categoryId 102 and wait for the subheader to read "EKONOMIKA". Then I click button_rubrikos. The popup is probably added as the last child of the body, so I take that child and cast it to ModalPopup. I check its title text, "Naujienų rubrikos", and assert that the list has 6 entries. The fixture data still needs a look to confirm that count and that position 3 is Europe.

I click the item by index, not by matching a label. The point is that the chosen position maps to the right category. After the click I follow into a new ArticleListActivity, wait for "EUROPA", and check that the first row is "Europa: naujiena 1". Then I press button_next and expect "AZIJA". That pins down that the new list keeps its place among the sibling categories and does not fall back to the original one.

For video, I open a type-3 list with parentId 2 and categoryId 2525, wait for 3 rows, and open the first. I wait for the article title before asserting anything, because loading is asynchronous. video_hover has to be VISIBLE. The VideoView's URI, read through the Robolectric shadow, has to match the expected mp4 address. Tapping video_hover_image has to start VideoPlayerActivity, which I check via the next started activity's component class name. The fixture server has to serve these exact titles and the video address; that still needs confirming. No production code should need to change.